In NewestShoutAdapter, the helper that fills a shout row's timestamp takes two TextViews called tv and tv2, and a date formatter called sdf2. Its doc comment has to explain which view gets the day label and which gets the clock time, and the body is hard to follow without going back to that comment. I want the parameters and the local formatter to have names that say what they hold, so the method reads on its own. Nothing visible should change: same labels, same formats, same colours for every create status.

Right now bindTime(Context, CShout, TextView tv, TextView tv2) leaves a row alone if the shout or either view is null. Otherwise it treats tv as the day label. For a shout created today, tv is made invisible and emptied. For yesterday it shows "昨天". For shouts within the last week it shows a weekday name from weekdayNames, indexed by DAY_OF_WEEK minus one. Anything older gets a "yy/MM/dd" string from a local SimpleDateFormat called sdf2. tv2 always gets the HH:mm:ss string and is coloured by getCreateStatus(): 0 is white, 1 is blue2, 2 is red, and any other value keeps the colour the recycled row already had. The logic is fine. The problem is that tv, tv2 and sdf2 carry no meaning, so a reader has to keep mapping them back to the doc comment.

I'll rename tv to dayView, tv2 to timeView and sdf2 to dateFormat. The doc comment gets the same names. I'm keeping sdf for the time formatter because it is clear enough next to dateFormat and it avoids widening the edit. I'm also not hoisting dateFormat into a field or reusing sdf with a new pattern. Either would change object lifetimes or formatting state, and SimpleDateFormat is not thread-safe, so behavioural changes don't belong in a naming cleanup.

Edge cases to watch: the null guard has to name the renamed parameters, or it will not compile. Every setText, setVisibility and setTextColor call must keep its target; swapping dayView and timeView by accident would put the time in the day slot. The default branch of the switch still does nothing, so rows with an unexpected status keep their old colour, as before.

Since bindTime is private, its callers are probably inside this adapter and pass arguments by position, so they likely need no change; I'll still check them. The same kind of rename is being applied to listener classes elsewhere in the project, with no logic touched. Tests should confirm that the output is unchanged. Today's shout gets an invisible, empty day view. Yesterday's gets "昨天". One from a few days back gets the right weekday. An older one gets the yy/MM/dd date. The time view always shows HH:mm:ss, coloured white, blue2 or red for statuses 0, 1 and 2, and keeps its previous colour for any other status.